ObserverRegistry still calls the old Assert2 helper for its null checks in add, remove, addItem, removeItem and getItems. The rest of the codebase is moving its precondition checks over to Assertions2. This class should use it too, so one helper is used throughout and the old one can later be retired without leaving stragglers. Behaviour must stay the same: a null view, owner or command should still be rejected exactly as it is now.

ObserverRegistry guards each public entry point with Assert2.notNull. It checks the frame in add, remove and getItems, and both the view and the command in addItem. removeItem checks only the command. After the checks it walks the entries list and matches on ObserverEntry.getObserver or ObserverEntry.detach. None of that logic needs touching. The only need is consistency. The same switch is going on in ObserverEntry, SwingUtils, RefreshAction, FileStreamSource and other classes, where Assert2.notNull, fail and logException are being replaced by their Assertions2 counterparts.

I'll swap each call for Assertions2.notNull with the same argument and in the same place. The checks still run before add touches the list or calls notifyChanged, and before the loops in the other methods. I'm not changing the exception type or the order of the checks. If Assertions2 sits in a different package, this file needs an import, and that still needs a look. A stray Assert2 use elsewhere in the file would keep the old dependency alive, so I'll search for it. Tests should pin that add, remove, addItem, removeItem and getItems still reject null with whatever Assertions2.notNull raises. They should also check that addItem rejects a null command even when the view is valid, and that non-null calls behave as before.